Several entity and view classes do null checks on their parameters through an `Intrinsics` helper in the `unnamed` package. Its methods have single-letter names such as `p`, `g` and `m`, so readers cannot tell what each check does. These classes should use the standard Kotlin runtime null-check helpers with descriptive names. The checks and their behaviour must stay the same.

In this class, `CreateSharedUploadUrlEntity` and its nested `CreateSharedUploadUrlFileEntity` each call `Intrinsics.p(name, "name")` and `Intrinsics.p(mimeType, "mimeType")` before assigning fields. `parentFolderUuid` is nullable and is not checked. The `Intrinsics` class comes from `unnamed`, and the name `p` does not say what it does. From the call sites, `p` is probably the parameter null check. Other classes use `g` for equality and `m` for a plain non-null assertion. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which makes the intent clear. This class already relies on the Kotlin annotations, and other classes already import from `kotlin.jvm.internal`, so this adds no new kind of dependency.

The same mapping has to happen everywhere else that imports the helper: `p` to `checkNotNullParameter`, `g` to `areEqual`, `m` to `checkNotNull`. `FeatureFlags` sits in `unnamed` itself and used the helper without an import, so it needs the import added. The remaining callers and whether the old helper is still needed need a look. A test should confirm that a null `name` or `mimeType` still throws, and that a null `parentFolderUuid` is still accepted.